After signing in or changing account data, the profile screen on TV does not rebuild. Its sections, such as account details and the activation code, keep showing stale content until it is reopened. Refreshing should redraw the profile fragment with current data.

Right now refreshFragment detaches and re-attaches the ProfileFragment in a single transaction on the parent fragment manager. Since fragment 1.3 that no longer tears the view down and recreates it. The two operations cancel out, so onCreateView never runs again and the guidance text and actions stay as they were. I'm splitting it into two transactions, a detach committed immediately and then an attach committed immediately, so the view is really destroyed and rebuilt. GuidedStepSupportFragment sets an exit transition, and while that transition runs the old view stays in place. So I clear the exit transition around the detach and restore it before the attach, so later navigation still animates. The FragmentTransaction import becomes unused.

commitNow can't run while the manager is already executing transactions, so the callers probably need a look. A test should pin down that after a refresh, for example when the activation code arrives, the description view shows the new content.